If the SDK is asked to connect while Bluetooth is switched off, it never connects, even after the user turns Bluetooth on and the bonded mic is powered. The app has to be restarted, or connect called again by hand, before the mic shows up. Turning Bluetooth on should be enough: the SDK should pick up the earlier connect request and report the mic as connected. This matters because users often open the app before enabling Bluetooth, and a silent stall looks like a broken mic. A test should cover this case.

In BluetoothConnectionManager, connect() sets a connecting flag and schedules a check 3000 ms later. In that check, one existing branch clears connecting and calls connect() again. No branch covers the case where the profile proxies never arrived, which is what happens when Bluetooth is off or nothing is bonded. In that case connecting stays true forever. The STATE_ON broadcast handler probably calls connect() when Bluetooth comes up, but with the flag still set it most likely returns early. That would be the stall.

The smallest fix is in that same delayed check: when headset or a2dp is still null, clear connecting and do nothing more. Retrying connect() right there, as the existing branch does, would only loop every three seconds while Bluetooth is off, and nothing would change until the adapter reports STATE_ON. Clearing the flag lets the existing state-change path do the reconnect. I put this as an else-if after the existing branches, so cases that already have handling keep their current behaviour. One edge case needs care. If the proxies arrive after the 3 s check but before STATE_ON, connecting is already false, so a later connect() should go through, which is fine. I still need to confirm that the broadcast receiver really calls connect() on STATE_ON.

The test in DeviceSessionTest reproduces this state. It closes the mic and disables the shadow adapter. It then closes the headset proxy so no proxies come, and calls device.connect(). Next it idles the main looper for 5 seconds so the connect task and its 3 s check both run. After that it installs the mic, broadcasts ACTION_STATE_CHANGED with STATE_ON, idles one more second, and expects "onEvent <NAME> true 0". This needs new imports for the looper shadow, BluetoothAdapter, BluetoothProfile, Intent and Duration. The test should fail today and pass once the flag is cleared.